When a user logs in again, changes their profile, or turns a guest account into a registered one, the app seems to lose local data tied to that account. Rewriting an account that already exists should keep everything else stored for it, while a first login should still create the account. Separately, Facebook sign-up should always tell the server the provider is "facebook"; today it can send whatever type the token carries. Losing account data quietly makes the app look empty after an ordinary login.

In NewProfileService, all but one write of a UserAccount go through `dao.upsert`. This happens in the login path (once before and once after fetching the member), in `saveLoggedInAccount`, and when a guest account gets its phone number and email. My guess is that upsert replaces the row, deleting it and inserting it again, so any rows that belong to the account are probably removed by a cascade. Oddly, the logout loop at the top of login already uses `dao.update`, so that path keeps the rows.

I'll add a private `store` helper. It looks up the row with `findByUserAccountId`, uses `update` when the row exists and `upsert` only when it does not. I'll send all four write sites through it. I could change what `upsert` means in the DAO instead, but other callers may depend on its current behaviour. It's simpler to decide here, where I know whether the row should survive. Edge cases: a first login has no row yet, so it still inserts. A freshly built `UserAccount(userAccountId)` for an id that already exists takes the update branch. The check and the write are not atomic, but these calls already run one after another on the io dispatcher.

The Facebook registration DTO currently reads `OAuthToken.type` from the token data and falls back to "facebook". That key probably holds the token's type rather than the identity provider, so I'll always send "facebook". For tests, I'd log in with an existing account that has dependent rows and check that they are still there afterwards. I'd also check that a new id is inserted, that a guest upgrade updates in place, and that the registration DTO carries "facebook".